The game is meant to allow only one shot in flight at a time, but nothing checks that. If a second press of the fire key while a bullet is still travelling ever spawned another bullet, the tests would not catch it. A regression test should pin this down.

The existing GameTest sequence fires forward with key 53 and checks the spark effect and the bestTime score. It then waits until the player's marginX is back to 0 and no Bullet remains among the enemies. What it never covers is a repeated press while a shot is already in the air. The rule "one shot at a time" lives only in the game code, and a refactor of the firing path could quietly break it. I add a check right after that wait, so the board starts with no bullet and the player at rest. I press 53 twice, then count Bullet instances in GameThread.enemies and expect exactly one.

I count over a toArray() snapshot because the game thread probably mutates the list concurrently, and iterating the live list could throw. The has(Bullet.class) helper only tells whether a bullet exists, not how many, so it can't be used here. The count runs right after the presses, before the first bullet could plausibly land. That keeps a quick hit from faking a pass, though this is an assumption about how the game ticks. I finish with the same wait for a settled state, so the following rock test starts clean. No production code changes here. If the game does allow a second bullet, this test will expose it.